The temperature test fakes its setup. It seeds readings straight into the server and pretends the thermometer band was bound earlier, so the real path never runs: the user adds the band from the health tab's '+', picks its kind and name, confirms, and syncs. The test should walk that path so the temperature card and history are actually covered.

Right now HealthDriver can seed stored data and mark a band as bound earlier. That lets TemperatureTest skip the bind flow entirely. I want a shared helper that binds a band the way the user does. It clicks state_head_add, waits for the device kind row and then the band's name row, and clicks each. The label text may sit in a child that isn't clickable, so I walk up the parents until I reach a clickable view. Last, it waits for ShadowDialog's latest dialog to be showing and clicks its dialogbottom_confirm. Waiting on text found through shownFragment avoids tying the helper to fragment classes, so it works for any kind, not just the thermometer band.

TemperatureTest then builds its band with Device.temperatureBand, records readings on the band, and calls bind. The kind list probably gains a fourth entry, so DeviceBindTest's child count needs updating. The test should pin down that the card and history come only from the synced band.